Some local names in the map pager's easing and tick loop mislead readers. The easing rate is named as if it were a squared speed, but it is used as a plain linear factor. The loop's timestamp is named as if it were the current time, but it records when the last tick happened. The names should say what the values mean, with behaviour unchanged.

In update, the constant speedSqr is never squared. It is multiplied straight into the per-step factor, so that each step closes delta/1000*15 of the gap between positionOrder and targetOrder. Calling it speed matches how it is used. In startThread, currentTime is set before the thread starts and reset after each tick, so it holds the moment of the last tick, not "now". The real current time comes from System.currentTimeMillis() when delta is computed. lastTickTime says that. Both are locals, so renaming them touches nothing outside these two functions.

I am only renaming. The overshoot past about 67 ms that the comment mentions, the 0.01 snap threshold and the 16 ms gate all stay the same, and so does tick running on the background thread. The other files in this cleanup apply the same kind of naming fixes elsewhere. No new test is needed. Existing behaviour of update for given deltas should come out identical.